In the alarm history screen, loading the next page and getting an empty result wipes the list already on screen: the whole view switches to the empty state and load-more is disabled. Instead, an empty page after the first should keep the existing alarms visible and show that no more data is available.

Right now, in HistoryAlarmActivity, any empty reply to a history request sets mMultiStateView to EMPTY and calls setEnableLoadMore(false) on mRefreshLayout. That is correct when the empty reply is the first page, because there is nothing to show. When the user has scrolled and a load-more comes back empty, though, the same branch runs. It hides the rows already loaded behind the empty view, even though the list simply ran out. The branch never looks at whether this was a refresh. mIsRefresh is already tracked, so I'll split the empty case on it.

On a refresh, the current behaviour stays as it is: EMPTY state, load-more off, comment updated to say "first page". On a load-more, I'll leave the view state alone and call finishLoadMoreWithNoMoreData(), so the footer shows that the list has ended. I won't simply disable load-more here, because that gives no feedback. A later refresh probably has to reset the no-more-data flag. I need to check that the refresh path does this, or paging may stay stuck after the list is pulled to refresh.

A test should pin down that an empty refresh reply shows EMPTY, and that an empty load-more reply keeps CONTENT and ends load-more with no more data.